The mob classes give their overridden methods parameters named par1 and par1Entity. Those names don't say what the values are, which makes the renderer and rare-drop code harder to read. The parameters should carry descriptive names across every mob class, and the existing documentation comments that mention them should match.

In this class the anonymous RenderBiped subclass overrides func_110775_a(Entity par1Entity) and returns a fixed ResourceLocation. The entity class overrides dropRareDrop(int par1) and always drops one xBuster item, no matter what the argument is. The names par1 and par1Entity tell a reader nothing. The int is probably the looting level, but the body never reads it. I'll rename them to entity and looting. A rename touches no signature, so the overrides and behaviour stay exactly as they are.

This has to be done in all the mob classes, because they are copies of the same layout. Where a Javadoc says "par1 is ignored" or an inline comment says "par1 is not used", it has to say looting instead, or it will point at a name that no longer exists. Neither method body reads its parameter, so nothing else has to change. A test can't catch anything here beyond a clean compile. What needs checking is that no par1 references are left behind.